Several Robolectric test classes each carry their own copy of the same main-looper helpers, namely a pump and a waitFor, and their own reflective reset of GlobalModel. Changing how tests wait or reset means editing every copy, and the copies can quietly drift apart. The tests should share a single implementation.

StartJobsTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each time it idles the main looper and then sleeps 20 ms, and at the end it asserts the condition. AccountJobsTest has the same logic split into pump and waitFor. PushCacheJobsTest uses 750 rounds instead of 250. Several classes also null GlobalModel's sInstance by reflection and call init again. StandIns already serves all of these tests, so that is where I move the shared pump, waitFor, resetApp and related helpers.

In StartJobsTest I delete the private waitFor and its BooleanSupplier import and statically import StandIns.waitFor. The default of 250 rounds keeps its timeout the same. PushCacheJobsTest keeps its longer wait by passing 750 explicitly. The existing tests already cover this: their behaviour and timeouts must stay the same, and they must still fail on the final assertTrue when the condition never holds.